In FacturaKey's response parsing, the local variable that holds the "Table" object is named `rowsObject`. That name suggests it holds the Rows array, which makes the nesting (Item → Table → Rows) harder to follow. Rename it to match the JSON node it actually holds, with no change in behaviour.

The parser checks for "Item" and then for "Table" inside it. It takes `itemObject.getAsJsonObject("Table")` and stores it in a variable called `rowsObject`. It then asks that variable whether it has "Rows" and whether "Rows" is a JSON array before reading `invoiceArray` from it. The name is one level off. Anyone reading `rowsObject.get("Rows")` has to stop and work out that this is the table and not the rows. Calling it `tableObject` makes each variable match its node: itemObject holds Item, tableObject holds Table, invoiceArray holds Rows.

This is a rename only. The has/isJsonArray guards and the empty-array handling noted in the comment stay exactly as they are. Nothing else in this hunk refers to the old name. I still need to check the rest of the method for later uses of `rowsObject` so it compiles. The existing parsing tests should pass unchanged. If there are none, a test with a populated Rows array and one with an empty Rows array would pin the current behaviour down.